The GameData packet carries its message sub-code in a field named height, and in one place a result in a field named width. Anyone reading the matchmaking, invite or lobby code is misled into thinking these are dimensions. The field names should say what the fields actually carry, so the protocol code reads honestly.

In MatchmakingPanel every request is a GameData with a type in the constructor, such as 4, and a second code stored in height: 41 when cancelling or declining, 38 when requesting a match, 42 for the third request. Nothing is measured here. height is just the sub-command that pairs with gameType. The name is misleading enough that a comment in AccountPanel has to explain that the two requests "differ in height". I want the field itself to say what it holds, so I'm renaming it to subType. Adding a getter or a comment would leave the wrong name in place.

This is a rename across the whole protocol. It touches MatchPanel, InviteDialog, OnlineScreen, LeaderboardPanel, AuthScreen's 24/23 check, SeasonPanel and AccountPanel. It also touches the test helpers and tests that poll or compare the code, such as GameFixture and LobbyPairingJobsTest. width gets the same treatment and becomes result, where GameTableMoreJobsTest reads it. The AccountPanel comment that still mentions height should be reworded too. Wire serialization probably keys on the field name, so I need to check that the server side and any serializer change in step. The existing tests already assert on these codes (for example 45 from an invite and 1 from 14/33), so they should keep passing unchanged apart from the names.